When the cashier page is opened directly with an order param, the merchant details from that order's validation are not kept. The merchant name is only filled in by the separate payment entry path, so the printed bill can show an empty or leftover name instead of the merchant who was actually paid. The collection payment page needs the merchant's settlement account holder and masked card as well. The cashier should keep the merchant details from whichever validation response it gets, so bills and the collection page show the right merchant. A refused order should also keep showing its failure message.

Right now `FenvetixPayment` copies just one field into `AppConfig.merchant.name`, taken from `info.getBusinessName()`. `FenvetixCashierActivity` validates the order itself and unpacks the result into a `CollectionTransInfo`, but it stores nothing about the merchant. So when the cashier page is the entry point, `AppConfig.merchant` keeps whatever an earlier run left behind, or stays empty. The bill printed afterwards by `FenvetixPrintBillActivity` then shows a name that has nothing to do with this order. The collection payment page probably has the same gap for the settlement account.

I would rather not copy more single fields by hand in two places. Both paths already hold the raw validation JSON: `ret.rawValue` in `FenvetixPayment`, and `j` in the cashier's validation callback. So `AppConfig.merchant` can take the merchant fields straight from that JSON in one method, and both call sites use it. In the cashier I store them before `onValidateTransInfoSucceed`, so any page it opens already sees them. The field names in the response, and how a missing name or account is handled, still need a look in the config class.

For the full-screen test I clear `AppConfig.merchant.name` before opening the cashier page, so the name cannot come from an earlier test. Then I check that the bill shows "商户名称 会员商城" as well as the amount and the masked card it already checked. Collecting the bill's texts is useful in more than one test, so it moves into a shared `CashierRun` helper. The merchant test uses the same helper to check that the collection page shows "结算账户 张三" followed by the card from `CardUtil.maskCardNo`.

The refused-order test should also cover the case where a reader is attached. I set `UsbDriver.serialNumber`, wait 1500 ms with `AppRun.until`, and then assert that `fenvetix_fail_message` is still visible. That pins down that no reader check runs for the refused order, so nothing hides the validation failure.